On the main screen, the branch cloud indicator starts out as enabled for every device. A terminal running in stand-alone mode has no cloud link, so it wrongly appears cloud-enabled. The initial state should reflect whether the device actually runs stand-alone.

In MainScreen's composable, branchCloudEnabledState is remembered as a mutableStateOf(true). That means every terminal starts out believing branch cloud is on, whatever mode it is in. It sits next to the isSyncing and unsynced-count states, so the sync area probably uses it to decide what to show. For a device whose sessionManager.operationMode is "STAND_ALONE", true is the wrong starting value. I'll seed the state from the mode instead: the flag is true unless operationMode equals "STAND_ALONE". It stays a remembered mutable state, so anything that later flips it keeps working.

One edge case is that remember captures the value only on first composition. If the operation mode changes while the screen is alive, the flag won't follow unless something updates it explicitly. That is acceptable for a mode set at login or setup. The comparison is an exact string match, so a null or any other mode counts as cloud-enabled. I still need to check where the state is updated later, so that stand-alone isn't overwritten back to true. A test should confirm that stand-alone mode starts with the flag false and that other modes start with it true.